The local-music picker lists songs in a different order from the one the Local tab's Sort option shows. The Sort setting stores 0 for "by name" and 1 for "newest first", but the loader reads 0 as newest first and 1 as by title. Picking "by name" shows newest first and the other way round. Both places should agree on order 0 and order 1.

At present `MediaLoader.run()` maps `order` 1 to a TITLE sort with COLLATE NOCASE ASC, and sends everything else, including 0, to DATE_ADDED DESC. Artist and album are 2 and 3. The Sort control stores 0 for title and 1 for newest first, so the two meanings of 0 and 1 are swapped. I will change the loader to fit the stored values rather than remap the setting. The setting is what users already have saved, and changing what the stored numbers mean would flip the order for anyone who has already picked one. So 1 becomes DATE_ADDED DESC and the `else` branch becomes the title sort. Any unknown value now falls back to the by-name order, which matches the new default of 0. The KDoc is rewritten to match.

Other callers that pass `order` probably need a quick check to be sure none rely on the old meaning. The dialog test's fake provider returns rows in a fixed order, so it can't tell the two sorts apart. I will make it return rows in reverse when the sort string starts with DATE_ADDED, with the second song as the newer one. Then a test can check that the default lists the songs by name, and that choosing newest first puts "Second song" at the top.